The recommended-doctor screen makes a fresh Volley request queue every time it asks for recommendations, for example on each pull-to-refresh or retry. Those queues are never shut down, even after the screen closes. Also, if the XML response cannot be parsed, the user sees nothing: no error message on first load, and the pull-to-refresh spinner never stops. Requests should reuse resources and clean up on exit, and parse failures should be visible to the user.

Right now `recommendDocXml` calls `Volley.newRequestQueue(this)` into a local variable on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. Repeated loads therefore pile up queues that live past the activity. I'll keep a single `mQueue` field, create it lazily on first use, and stop it in `onDestroy` before calling `super.onDestroy()`. A null guard there covers an activity that never sent a request. Creating the queue in `onCreate` would also work, but lazy creation keeps the change local to the request method.

The parse path is the second problem. The `XmlPullParserException` and `IOException` catches only print the stack trace. The error listener already has a way to report failure, and parse errors should follow the same logic. I'll add a helper keyed on `iteg`. When it is 0, which is probably the first load, it calls `showRequestErrorToast(null)`. Otherwise it calls `doc_order_lv.onRefreshComplete()` so the list stops spinning. I still need to check that `showRequestErrorToast` copes with a null `VolleyError`. A test should feed malformed XML on first load and on refresh and confirm the toast or the refresh end. It should also check that repeated calls reuse one queue and that it is stopped on destroy.